The input-type adapters in app.adapters are built on an in-house GraphQL runtime (Adapter3, Adapters, AdapterErrors) and not on the Apollo API. They need to implement Apollo's Adapter contract so they work with Apollo's CustomScalarAdapters. A rejected read should still fail with "Input type used in output position".

ExperimentVariationAdapter currently implements app.graphql.runtime.Adapter3 and takes CustomScalarAdapters from the same runtime package. Its fromJson throws AdapterErrors.unsupportedRead. That helper is given the reader, the customScalarAdapters2 instance, the names "reader" and "customScalarAdapters" and the message "Input type used in output position". Because the sibling adapters move to com.apollographql.apollo3.api.Adapter together, this one has to move too. PushRegistrationAdapter wraps it with nullable(false).list().present(), which expects an Apollo Adapter.

I switch the supertype and the CustomScalarAdapters import to the Apollo ones. I drop the Adapters import, which this file probably no longer needs, and the builder.AdapterErrors import. fromJson now throws a plain IllegalStateException with the same message, matching the other adapters. Keeping AdapterErrors would tie this file to the old runtime for a read that must never happen anyway. Whether AdapterErrors has other callers still needs a look. A test should check that fromJson throws IllegalStateException with that exact message, and that toJson output is unchanged.